The nested-scroll wrapper used to keep a scrollable child working inside a ViewPager2 cannot be declared in an XML layout. Its only constructor takes just a Context and is protected, so layout inflation fails. Its touch slop also stays zero, so the pager takes a gesture on the tiniest finger movement. It should inflate from XML and wait for a real drag before deciding who gets the gesture.

Right now NestedScrollableHost declares a single protected constructor taking only a Context, passed to FrameLayout. The layout inflator needs a public constructor taking a Context and an AttributeSet, so using the host from XML fails. Also, touchSlop starts at 0, and nothing in the lines I'm touching sets it. If it never changes, the interception logic would judge a swipe direction on any tiny movement instead of a deliberate drag.

I'll change the class to use secondary constructors. I keep the protected Context-only one and add a public one taking Context and AttributeSet?, both calling super. That fits standard View inflation without adding a three-argument style constructor that nothing needs yet. touchSlop gets initialized from ViewConfiguration.get(context).scaledTouchSlop in its property initializer. That's valid because context is set once super runs. The rest of the class probably needs a quick check that nothing still assumes touchSlop starts at zero. A test should inflate the host from XML and confirm that touchSlop matches the system's scaled value.